The console code carries leftovers no caller needs. There are public constants and accessors nobody reads outside their class, and a page-to-node back-link pass when the definition loads. Several helpers are also duplicated across actions. This clutter should go, without changing console behaviour, so the code is easier to maintain.

ConsoleDefinition exposes RESOURCE and BUNDLE as public, though they only seem to matter while the class loads its own definition, so I make them private. If anything outside still refers to them, it will fail to compile. After reading the root nodes, the loader walks every node and, for each page a node references through getPageRef, calls setNode on that page if it has no node yet. So the first referencing node wins. I believe nothing reads that link on definition pages anymore. TaskbarUtil resolves a task's node from its loaded Page and falls back to the console definition, but I still need to check every getNode caller before dropping the pass.

The same sweep covers other dead code. In NavigationNode that is the parent link, getCategories and the two task-type constants, whose meanings move into the getTaskType comment. ComponentServiceImpl.getModule goes too. Duplicated URL building, string joining, window lookup and current-page lookup fold into shared helpers. Tests should pin that loading the definition still yields the same roots and pages. Taskbar URLs and xLaunch URLs must stay unchanged.